The `clarity` section of the app config is still typed by the old clarity config DTO. The remote config now sends clarity settings in a new shape, and the app needs to parse that shape so clarity settings come through correctly again.

AppConfigDto declares `clarity` under the serial name "clarity" as ClarityConfigDto and defaults it to ClarityConfigDto.default. The mock companion value uses the same default. The new clarity payload probably doesn't match the old class's fields. I'd rather not change ClarityConfigDto in place, because other code may still map from it, so I'm adding a separate ClarityConfigDto2 with its own `default` and pointing both the field and the mock at it. The serial name stays "clarity", so the JSON key doesn't change.

Other places will need updates too. Whatever maps AppConfigDto.clarity into a domain model still needs a look, since it will now receive the new type. I also need to decide whether the old DTO can be deleted once nothing uses it. Keeping a non-null default means that when the key is missing, parsing still falls back to ClarityConfigDto2.default. A test should decode a sample config with the new clarity shape and check that the values come through. It should also check that a config without "clarity" decodes to the default.